The message-flow adapter, along with a few neighbouring chat classes, carries casts that do nothing, such as `(int)` around `ScreenUtil.dip2px` results. They clutter the code and draw lint warnings. They should be removed without changing how splash ad images are sized.

When the adapter lays out the splash ad list, it takes the display width from `ScreenUtil.getDisplayWidth`, subtracts 24dp and sets a 110dp height on every `SplashAdEntity`. Both dp values pass through `ScreenUtil.dip2px` and are then wrapped in an `(int)` cast. The change only makes sense if `dip2px` already returns an int, so that cast is redundant, and I need to confirm that before dropping it. If it returned a float, the cast would do real truncation, and removing it would break compilation or change the assigned value. The related classes have the same clutter: a `(CardInfo)` cast on `getItem`, a `(ServiceNumberMenuItemBean)` cast on a list `get`, and a `(View)` cast on `findViewById`. These are probably made redundant by generic typing, though each one still needs a look.

I am only removing the casts. I am not rewriting the sizing logic, because the arithmetic and the values stay exactly the same. A test should check that on a known display (the comment gives 1080px at density 3) the entities get width 1008 and height 330, just as before.